SearchCategoryAdapter decides between its icon row and its text rows using the bare numbers 3 and 4. The same numbers have to match across getItemViewType, onCreateViewHolder and onBindViewHolder. Any mismatch crashes with a ClassCastException at bind time. The adapter should read those view types from the app's shared named values rather than repeating magic numbers. Behaviour stays the same: the first position shows the icon layout and every other position shows the text layout.

Today getItemViewType returns 3 for position 0 and 4 for every other position. onCreateViewHolder inflates item_search_category_icon when the type is 3 and the text layout otherwise. onBindViewHolder casts to TextViewHolder on 4 and to ImageViewHolder for anything else. The three places agree only because they repeat the same literals. Nothing ties them together, so editing one number without the others breaks the cast, and the doc comment quotes "3" as well. I'm replacing the literals with Constants.TYPE_ICON and Constants.TYPE_TEXT and updating the comment to match. The other adapters use shared named values as well: AddPhotosAdapter moves its 0/1 to TYPE_ADD and TYPE_ITEM. Putting these in Constants follows that convention. Private companion constants inside this adapter would be the local alternative.

I need to check that Constants actually defines TYPE_ICON and TYPE_TEXT, and that they are distinct. If they were equal, every row would hit the icon branch in onCreateViewHolder and then fail the TextViewHolder cast. Keeping them at 3 and 4 is probably simplest, though RecyclerView only needs the values to be consistent. A test should pin down that position 0 yields an ImageViewHolder and that positions 1 and up yield TextViewHolder and bind without throwing. The click handling and the data binding stay untouched.